The web view activities carry placeholder-style names with numeric suffixes, such as webView2, loadUrl2, trackedUrl1 and sessionTracker1. They make the code hard to read and suggest duplicates that don't exist. These should get clear, descriptive names with no change in behaviour.

In the base web view activity, loadPage calls an open hook named loadUrl2, which by default passes the URL to webView.loadUrl. The protected sessionTracker and trackedUrl getters read private fields named sessionTracker1 and trackedUrl1. The flyer activity overrides webView with a getter that returns a lazy property called webView2, bound to binding.webView. It also overrides loadUrl2 to append the profilingConsent parameter. The numeric suffixes carry no meaning, so I rename the hook to loadUrl, the private backing fields to _sessionTracker and _trackedUrl, and the flyer's lazy property to flyerWebView.

Calling the open hook loadUrl in the activity does not clash with WebView.loadUrl, because the base calls it as this.webView.loadUrl. Still, I need to check that nothing inside either activity calls an unqualified loadUrl expecting the WebView version. The hook and its override must be renamed together, and any other subclass that overrides loadUrl2 probably needs the same rename, or it will fail to compile. A test should confirm that loadPage still routes through the flyer's override and appends the consent parameter.